In `notifyChat` in `MessageService`, the API-level checks are written as bare numbers (26 and 23). That makes it unclear which Android release each branch targets, and it invites mistakes when someone edits them. The checks should name the Android versions they mean, and the notification behaviour on every device should stay exactly the same.

`notifyChat` currently compares `Build.VERSION.SDK_INT` against the literals 26 and 23. The first check decides whether to create the "chat" `NotificationChannel` and use the channel-aware `Notification.Builder` constructor. The second decides whether `PendingIntent.FLAG_IMMUTABLE` is OR-ed onto `FLAG_UPDATE_CURRENT` for the launch intent. The logic is correct, but a reader has to remember that 26 means Oreo and 23 means Marshmallow. Lint also tends to recognise named version constants more reliably.

I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the comparisons stay `>=` against the same thresholds and no device changes behaviour. I'm not pulling the checks into helper methods, because two inline uses don't justify that.

Other places in the service or project may use raw SDK numbers too; they need a look, but this change covers only these two. For testing, it's enough to confirm that notifications and their tap intents still work on devices just below and just above each threshold.